When a guest joins someone else's game and opens its scorecard, the test for that flow stops at checking that the card, its scores and its players are loaded. Nothing checks who may change scores. The rule is that only the game's author may score every player, and a guest may use + and - on their own row alone. A regression here would let guests edit other people's scores unnoticed.

The existing test in PlayGameTest opens ContinueGameActivity, clicks the first game row and reads the ScoreCardDTO from the next intent under "parcable_score". It then asserts the id, the authorId matching host, 18 scores, and 2 saved players. It never opens the scorecard screen, so how the rows behave for a non-author is not covered. I keep the intent in a local variable rather than taking the extra straight off next(games), because I need the same intent to build ScoreCardViewPagerFragmentActivity. That way the board runs exactly as the click would launch it.

The list is probably filled after setup, possibly asynchronously, so I use waitFor until R.id.score_card_list exists. Then I go over both player rows. I look at the first hole's scoreDTOList to see which row belongs to me by comparing playerId with me. For my row str_score_plus should be VISIBLE, and for the other it should be GONE. I check visibility through the adapter's getView rather than by position in the ListView's children, because the children may not be laid out yet. Checking only the plus control is enough to show the rule, and I assume minus follows the same logic. Needing View means a new import. If the scorecard code doesn't enforce this yet, the test will show that.